The map activity no longer matches the current record and favourite entity models. It still calls accessors that those classes no longer expose: navigation longitude and latitude, record state, record time, and source and round. It also calls unclear query-builder methods. As a result it does not build.

The activity needs to use the entity API that the favourite adapter, route preview screen and favourite backup already use. Routing to the selected place, home and office must still use the navigation coordinates. Saving a search or favourite item to history must still store every field in the right column.

Today the activity reads a record's navigation point through getNaviLongitude and getNaviLatitude. It does this in setRouteByReplace, canRouteTo, canRouteToSelected and the home and office routing paths. The two history-saving methods query the record DAO with an unclear .b(...) on subCategoryEnum and finish with .p(1).B(). They then copy about twenty fields from the item using setters such as setNaviLongitude, setCity, setPoiId and setRecordState. The method that syncs the selected record copies source and round and checks getRecordState. None of these match the entity classes the rest of the app now compiles against.

The cause is that the entity accessors have been renamed. The other callers show the new meaning. The favourite adapter fills a PoiMarker with setLevel(favorite.getMode()) and setScore(favorite.getStatus()). The favourite backup reads "routeLongitude" into setMode and "routeLatitude" into setStatus. So on the record the navigation longitude now lives in level and the latitude in score. I route every CreateCoordinateFeature, setRouteDestination, setHomeDestination and setOfficeDestination call through getLevel and getScore. Record state becomes status and record time becomes updatedAt.

For the history copy I mirror the field mapping the favourite adapter and route preview screen already use. For example, getTitle goes to summary, getPhone to provider, getCategory to iconName, getRoad to subtitle, getStartAddress to title, getDistance to rating, getDuration to weight, getNote to openingHours and getTimestamp to groupId. Name goes to address, count to index, flag to sortOrder and level to priority. I could have written my own mapping. I would rather keep one mapping everywhere, so that a record saved from this screen reads back the same as one saved from the route preview. The query builder calls become where(...).limit(1).unique(), the same form RoutePreviewScreen uses. The sub-category filter becomes an eq on getDuration. The type, longitude and latitude filters use getCount, getFlag and getLevel. That matches the columns the same item values are written to.

The branching stays as it is. If no match is found and the DAO holds fewer than 1000 rows, I create a new PoiMarker with status 2. Otherwise I reuse the oldest row, ordered ascending by recordTime, with status 3. An existing match gets status 0, a fresh timestamp and an update. Then "History" is marked changed for backup. The two save methods are near duplicates, and I keep them in step. In the selected-record sync, version and category replace source and round. The status 2 or 3 check still gates the copyFrom and insertOrReplace. One thing to watch: the reused oldest row has fields overwritten one by one. Any field left out of the mapping would keep a stale value, so the mapping must stay complete.

Other callers of these accessors probably need the same treatment. The route preview screen, the favourite adapter and the favourite backup are already moving. The remaining screens that touch PoiMarker or the DAO properties still need a look. I also want to confirm that the DAO property names such as recordTime and subCategoryEnum still exist as used.

A test should pin down several things. Saving an item to history stores the favourite's mode and status as the record's level and score. Routing to that record then passes those two values to CreateCoordinateFeature. A second save of the same item finds the existing row, sets status 0 and updates the timestamp rather than inserting. At the 1000-row limit, the oldest row is reused with status 3.